The game discovery screen hardcodes the title ID "NPXS29001_00" in two places: the list adapter and the title list passed to startDiscovery. It also sets the client ID and secret to placeholder strings, and checks for a successful discovery with a bare -1. The two title ID copies must match, or running games are not marked red. The placeholder credentials differ from what the main screen uses. The screen should use the same title ID and client credentials as the rest of the sample, and say plainly what the success value means, with no change in behaviour otherwise.

In GameDiscovery, onCreate builds a DiscoverListAdapter with the literal "NPXS29001_00". A comment there warns that this must match the ID given to startDiscovery, and the bind-service handler adds that same literal to npTitleIdList. The same handler fills CompanionUtilInitialInfo with "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". GameTopActivity already sets its own initial info from CLIENT_ID and CLIENT_SECRET, so the two screens can drift apart. notifyDiscovery treats getError() == -1 as success, and nothing at that spot says the -1 is Activity.RESULT_OK. This matches how the discovery activity now sets RESULT_OK on a chosen server.

I want one source for each value, and GameTopActivity is the natural home. It already holds the client credentials, so I will point both title ID uses at a GAME_TITLE_ID constant there. The adapter and the startDiscovery call then cannot disagree, and the warning comment becomes true by construction. I prefer that over adding a local constant in GameDiscovery, because the title ID belongs to the game and not to this list screen. GameDiscovery is a ListActivity and already compares retb against RESULT_OK, so the inherited RESULT_OK fits the error check too. Since RESULT_OK is -1, that check behaves the same. I will reword the notifyDiscovery comment to match.

I still need to confirm that GAME_TITLE_ID, CLIENT_ID and CLIENT_SECRET on GameTopActivity can be reached from GameDiscovery, meaning they are not private. Swapping the placeholders for the real credentials is the one intended change in behaviour. A test should check that the title ID sent to startDiscovery equals the one the adapter uses to mark running games. It should also check that a discovery result with error -1 still dismisses the progress dialog and fills the list, and that other error values still take the error path.